On a saved-flight card, pressing "Delete flight" and then cancelling the confirmation leaves the card stuck in its swiped-away state, so pressing "Delete flight" again does not ask again. Each press should bring up the confirmation, and confirming should still remove the flight.

Today SwipeToDismissContainer writes the box's settled value into the SwipeDismissState and swipes the box end to start when state.dismissRequested turns true. Nothing ever brings the card back. After a dismissal the box stays at EndToStart and the state keeps a non-Settled value with the request still pending. Because the request effect is keyed on dismissRequested, it does not fire again when that value has not changed. So a second Delete after a Cancel goes nowhere.

I'll have DismissEffect settle the state back to Settled before it runs onDismissed. Per its doc, that also clears the pending request. The box then has to follow the state, so I add an effect keyed on state.currentValue() that snaps the box to the matching value. I use snapTo so the card returns at once. The snap updates box.currentValue, which feeds settle(Settled) back into the state. That write repeats the same value, so the two effects should not bounce.

The test should press Delete flight, then Cancel, then Delete flight again and check that the "Delete L3801 from your flights?" prompt appears. It should then confirm and wait for the empty-list text, since the delete is probably written on another thread.